The system-service factories in app.di2, PackageManagerFactory among them, are built on the project's own Provider2 interface and NullChecks helper, not the standard DI types. This keeps them from working with anything that expects an ordinary javax.inject Provider. They should be standard Provider implementations with Dagger's null checking for @Provides results, and their behaviour should stay the same.

Right now PackageManagerFactory implements Provider2. It holds the applicationProvider as a Provider2, and its static providePackageManager hands the module's result to NullChecks.checkProvided. The sibling factories for PowerManager, ActivityManager, LocationManager, SensorManager, ConnectivityManager and NotificationManager share the same shape. I'll convert them all at once, so the graph never mixes two provider interfaces. For each one, the class, the field, the constructor and create() switch to javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides. I keep the raw, unparameterized Provider to match how the rest of this package is written, and I leave the module calls alone.

Consumers still need a check. The class comment says ScannerFactory expects a PackageManager from its packageManagerProvider, so it probably has to take a Provider as well. It also needs a look to see whether anything else still imports Provider2 or NullChecks. A test should confirm two things: get() returns the module's PackageManager, and a null from providePackageManager still throws.